The live chat fragment still shows its toasts through the old com.fanzhou.util.ToastUtil helper. The rest of the app is moving to the shared ToastUtils helper under com.elnoren.email.utils. Keeping the old one here ties this screen to a dependency we want to drop, and its toasts may look or behave differently from everywhere else. Please switch the fragment's toasts over to the shared helper. The messages and the conditions that trigger them should stay exactly as they are: chat not supported, empty input, room join error, and connection error.

Today LiveCximFragment imports com.fanzhou.util.ToastUtil and calls ToastUtil.showToast with a context and a string resource id in four places. The first is when liveParams.getChatRoomId() equals Integer.MIN_VALUE, which shows tip_not_support_chat. The second is when the input text is empty on send, which shows topic_not_empty. The other two are in the handler's message switch: case 3 shows tip_join_chat_room_error and case 7 shows tip_connect_chat_error, both through the activity the handler resolves. None of this is broken. The need is to stop depending on the fanzhou toast helper and use the project's shared com.elnoren.email.utils.ToastUtils instead.

The simplest route is to swap the import and rename each call site, keeping the arguments unchanged. That assumes ToastUtils has a static showToast(Context, int) overload. I still need to confirm that in its source, and also check whether it treats a null or finishing activity the same way ToastUtil did. That matters most for the handler cases, because there the activity may already be gone. I considered wrapping the toasts in a local helper method inside the fragment, but the calls are already one-liners, and a wrapper would hide the shared utility rather than standardise on it. The surrounding logic stays as it is: the NO_ROOM_ID check, the JoinChatRoomTask thread, and the chatRoom null check.

Other files are probably doing the same migration. Once the last caller is gone, whether the fanzhou dependency can be removed depends on other imports from it, such as the PullToRefresh classes this fragment still uses. A test should pin down that each path (room id Integer.MIN_VALUE, empty input, handler codes 3 and 7) still produces a toast with the same string resource. It should also check that the NO_ROOM_ID path shows nothing, and that sending with no room keeps the typed text.